When the m4a output for a vocal cannot be created, for example because the karaoke folder is actually a file, the WAV-to-m4a conversion in the recording edit screens crashes. Instead, the conversion should fail cleanly: the vocal stays a WAV and the screen shows the conversion error message.

In both edit activities the encoding loop counts a negative frame read as failure and stops, and onPostExecute then shows the error instead of playing or streaming. But when the output stream for the m4a is null, the loop keeps encoding into it and the cleanup calls flush and close on it unguarded. The null stream probably comes from a failed open that is caught earlier, so the code then hits a NullPointerException. The smallest fix reuses the existing failure path: a null stream goes down the same branch as a negative count, and the flush/close is guarded. I considered a separate early return, but routing through the existing branch keeps onPostExecute as the single place that reports errors. EditRecordingActivity needs the same guard on os.

The test makes ikarafolder a regular file, builds the Zalrirex activity, and waits for isMixFile to clear. It checks that statusConvert shows msg_error_convert_format and that take.vocalUrl still ends in .wav and exists. At the end it restores the folder.